When a player opens the float ball, goes Account, then Bind account, then Linked accounts, and closes that page, the game does not return to the points window. The player lands somewhere with no way to see their points or do the daily sign-in. The sign-in state is also unreliable: the countdown misreads when signing opens again, so a second same-day tap may not behave correctly. Closing that page should bring up the points window with the current total. Signing in should add the day's points once. Any further tap that day should only show the wait and send nothing.

Today `FloatBallControl.showFloatBallMenu` only checks that the ball is visible and calls `FloatBallView.getInstance().showFloatMenu()`, which is the ball's small inline menu. That is the menu a tap on the ball already opens. The close path of the linked-accounts page probably calls `showFloatBallMenu` to put the player back where they came from, and I need to confirm that. If so, the player never reaches the points window, and that window is the only place to see the total and sign in. I want `showFloatBallMenu` to open the fullest form of the menu, `FloatBallDialog`, while the ball's own tap keeps its inline menu. I won't repoint the close button at the dialog directly. Routing through the existing entry point keeps every caller of "go back to the ball's menu" consistent. I'll check the other callers of `showFloatBallMenu` to confirm they also want the points window.

The dialog needs an Activity, so I take `Core.getGameActivity()` and do nothing when it is null, as well as when the ball is hidden. It all stays inside `runOnMain`, because callers may come from a callback thread.

The sign-in countdown is the second problem. `DateUtil.getSignDownTime` treats `signTime` as the moment signing reopens and simply subtracts the current time. The server appears to send the last sign-in instead, as epoch seconds, with 0 meaning the player never signed. So I compute the start of the next day after that sign-in, counting days in UTC as the server does, and subtract now. A missing or zero value means no wait. The window uses this to decide whether a tap sends `integral.sign` or only shows how long is left. Nearby, the points detail list builds its entries from a raw `time` string. I'll parse it as epoch seconds and format it to a day with `DateUtil.getDataFormatToDay`, and fix the `IntegralDetailInfo` comment example to match.

The test has to use a Facebook player, because a guest's account page leads to guest binding instead. It also has to dismiss the bulletin that may pop after login. It then walks the path: ball, Account, Bind account, Linked accounts, close. Because each step opens a dialog asynchronously, a short wait is needed between clicks.

The test should pin down these things:
- The latest dialog is a showing `FloatBallDialog`.
- The total reads the current-point label followed by 0.
- After sign-in the total reads 10 and the sign-in label switches to the already-signed string.
- The `integral.sign` request carries the login token.
- A second tap the same day sends no further `integral.sign` and leaves the total at 10.

That last check is what the fixed countdown protects.